The in-reverse compositor with a component-alpha mask ignores the source picture. Destination alpha is always kept at full strength, as if every source pixel were opaque. Only the mask's colour bytes scale the destination colour channels. As a result, a translucent or transparent source leaves destination alpha wrong after the composite, so later operations that use that alpha go wrong too. The destination alpha should instead be scaled by the source pixel's alpha at each position. The mask bytes should keep scaling the colour channels as they do now.

Today the per-pixel loop in ComposeInReverse reads only the destination buffer and the mask image. It sets the destination factor fbA to 255 and fbR, fbG and fbB from the mask bytes. The alpha line computes ((dstA*255 + 127)/255), which just returns dstA. The existing comments say so openly: source pixels are never read, only the source's right and bottom edges (srcMaxX, srcMaxY), which limit the region that changes. For an IN-reverse operation the destination factor for alpha should be the source alpha. Hard-coding 255 is what makes alpha wrong whenever the source is not opaque.

I plan to fetch the source's backing storage the same way the destination's is fetched. That means srcPicture.getDrawable().getDDXDrawable().getBuffer(), then getRawStorage() as an int array and getStorageStride() for the row pitch. I will then index it per pixel next to dst_pix and mask_pix. I could try to derive the source alpha some other way, such as treating the source as a solid colour. That would not hold for general drawables, so I want the real pixels. The row offset should be (y - toDestY) * srcImageIx + (dstMinX - toDestX). That matches how the loop already maps destination coordinates back to source ones through toDestX/toDestY. I still need to confirm those offsets exactly match the translation used to build srcMaxX/srcMaxY. fbA then becomes src >>> 24. The colour factors stay as the mask bytes, and the rounding formula stays the same. The comments about fbA being 255 and about source pixels never being read have to go or be reworded.

Edge cases to watch: the clipping to srcMaxX/srcMaxY must keep src_pix inside the source buffer. I should check that dstMinX/dstMinY are clamped against the source's origin too, not only its far edges. Otherwise a negative or out-of-range index could appear when the source is translated. I also need the stride to be in ints, matching how the destination's stride is used. Source alpha 255 must reproduce the old behaviour exactly. Source alpha 0 must clear destination alpha.

A test should composite onto a known destination with a source that has a mix of alpha values and an all-ones mask. It should check that the result alpha is (dstA*srcA + 127)/255 while the colour channels stay unchanged. A second case should use a translated source, to pin down the src_pix offset.